In the touch handling code, the local variable holding the pointer ID is named `pid`. Next to the pointer index, and in an Android codebase where "pid" usually means a process ID, that name is easy to misread. It should be renamed to something descriptive so the touch path reads clearly. The same cleanup of terse or unclear local names is wanted across the project's Java sources. Behaviour must not change.

The touch handler reads the action index from the MotionEvent and gets the pointer ID for that index into a local called `pid`. For down, pointer-down, up, pointer-up and cancel, it passes that value to JNIBridge.NativeOnTouch along with the coordinates at that index, using event codes 0, 2 and 3. Move events report each active pointer separately, and that block does not use `pid` in the parts I am touching. The name is the only problem. `pid` is the usual Android term for a process ID, and the main activity kills its own pid on exit, so a reader can confuse the two. It also hides the difference between the pointer index, which is a position in this event, and the pointer ID, which stays stable for a finger across events.

I am renaming it to `pointerId`, which matches the MotionEvent API and keeps the index/ID distinction obvious. A shorter abbreviation would only move the ambiguity somewhere else. This is a rename of a method-local, so the three NativeOnTouch call sites need updating and nothing outside the method. I will check that no other local in the method already uses that name. The wider pass renames similar locals elsewhere (user_name, cObj, gInfo, _this and others) in the same spirit. No test needs new assertions; the existing touch behaviour simply has to compile and forward the same values as before.